In the photo editor, the text's shadow position is stored in the static fields `textx` and `texty` on `Edicion`. Those names make them look like the text's own drawing position. They are really the anchor for the shadow pass: each `sombra_s` case computes them with its own offset, and then only the shadow canvas draws at them. This misleads anyone working on text placement in `Edicion`, `Resultado` or `Escribir`. The fields should have names that say they are shadow coordinates, and the comments should use those names. Rendering behaviour should not change at all.

Today `Edicion` declares `public static float textx` and `texty`. They are set in the `sombra_s` switch and used in one place: `canvas_sombra.drawText(Escribir.escribir, textx, texty, ps)`. Case 0 sets them to the hueco anchor, which is half the width and six eighths of the height, with `sombra_width` 0. Cases 1 to 4 set `sombra_width` to 5 and move the anchor by width/100 and height/50 along one of four diagonals. In effect these fields are the shadow offset position, yet they read as the text position. The shadow-related fields next to them already use the `sombra_` prefix (`sombra_s`, `sombra_width`), so this pair is the odd one out.

The fix is a plain rename to `sombra_x` and `sombra_y`, keeping the types, the static visibility and every expression. I considered splitting the fields into a text anchor plus a separate shadow offset, since the switch builds the values that way. That would change how values are stored across screens and could shift rendering, and the aim here is only clearer names. Matching the existing `sombra_` prefix keeps the naming consistent without changing structure.

These are public statics, so other classes reach them directly and the rename has to cover every reference. `Resultado` has its own copy of the switch, based on `sceneLayout` and using 0.60 of the height instead of 6/8. It also draws its shadow with `Edicion.textx`/`texty` and resets both to zero in its cleanup block. `Escribir` resets them too. All of those must move to the new names, or the build breaks. I'll search the whole project for any other reference, including reflection or saved-state keys, since I can't assume these are the only uses. The comment above the switch in `Edicion` names the fields. That includes the note that a `sombra_s` outside 0 to 4 keeps the values from the previous render, so it needs the new names as well.

On edge cases, the behaviour must stay identical. An out-of-range `sombra_s` still falls through the switch without assigning anything. The integer division in `getWidth() / 2` and the other terms stays as it is. The reset-to-zero paths keep resetting the same state. The comment's worked example, a 400x300 hueco giving an anchor of (200,225) and (196,219) for case 1, still holds under the new names.

A test should fix the computed coordinates for each `sombra_s` value. For a 400x300 hueco, case 0 should give (200,225) and case 1 should give (196,219), with matching checks for the other diagonals and for `sombra_width`. A second check should confirm that the reset in `Escribir` and `Resultado` leaves `Edicion.sombra_x` and `Edicion.sombra_y` at zero. A successful compile across the project is the main guarantee that no reference to the old names remains.